The picker route shows nothing today. Navigating to it leaves a blank screen, so a user who chooses to build a collage cannot see their albums or pick any photos. The route should show the photo picker for the selection it was opened with. It should list the albums and photos from MediaStore and pass the picked photos on to the route's callback.

Right now PickerScreen has a full signature: selection, title, subtitle, mode, count, multiSelect, selected, loadUri, onPicked, onBack, viewModel, plus the composer bookkeeping. But its body is empty, so the route composes nothing. The fix is to give it the same shape the other screens likely use. If no viewModel is passed in, I get one from the app's Hilt factory through the current ViewModelStoreOwner. Then I cast it to PickerViewModel and apply the route's PickerSelection in FULLSCREEN style with the already-selected items. Last, I invoke PickerScreenContent with the title, subtitle, mode, count, loadUri, the view model's loading state, the analytics logger from LocalEventLogger, and onPicked.

I keep the supplied viewModel when one is given, so callers and previews can inject their own, and only fall back to the factory when it is null. Calling applySelection on every recomposition is probably tolerable if it is idempotent, but I still need to check that. multiSelect and onBack are not used here yet.

The load callbacks change alongside this. They now take a MediaItem and return whether loadPhoto produced a photo, which is the check the grid runs on a tap. A Robolectric test should register a fake MediaStore provider and navigate to the picker route. It should then check that the albums appear, and that the picked photos reach the route's callback.